If a user leaves the all-courses page before the backend has answered its loading requests, the late answer can still be processed after the page is gone and crash the app. Leaving the page early should never crash, whenever the data arrives.

Two callbacks in AllCourseFragment handle backend answers. One stores buttonDatas and feeds the carousel list to the banner adapter, then decides whether to show an update prompt or an activity popup. The other handles courseRecommend and goes on to set allCourseViewModel state from termList. Neither checks whether the fragment is still attached. When the answer arrives after the host activity is finished and destroyed, isShowUpdate, the popup, and the follow-up work probably need an attached context, so they crash.

I'll return early when isAdded() is false. In the first callback the check goes after the banner update, so buttonDatas is still assigned. The test waits on that field, which gives it a reliable sign that the callback ran. In the second callback the check goes before the termList handling. The test opens the page in a new activity while holding the backend lock, finishes and destroys it, then lets the answer through and asserts that no CrashHandler logs appear.